When a suggested YouTube item has no video, its row in the list can still show the Next, Bump, Add and Delete buttons left over from whatever the recycled view showed before, and tapping the row may play the wrong item. Such rows should show no actions and do nothing when tapped.

Right now `bindToSuggestedYouTube` returns straight away when `model.video` is null. Because this view is recycled between positions, an early return leaves everything the previous binding set. That includes the visibility of `viewYouTubeNext`, `viewYouTubeBump`, `viewYouTubeAdd` and `viewYouTubeDelete`, and the click listener on `viewClickToPlay`. A suggestion without a video therefore looks and acts like an earlier, unrelated item.

I'll keep the early return but reset that state first. I'll hide the four button frames and set the play listener to null, with a short comment saying why. I'm not clearing the title or thumbnail that `updateBasicViews` sets. I also leave `viewNowPlaying` as it is, because it is only hidden after the guard. Whether leftover text or now-playing state matters is worth a look later. A test should bind a row with a video, rebind the same view to a suggestion with a null video, and check that the four buttons are hidden and that tapping `viewClickToPlay` does nothing.